The project is moving off its in-house collection helpers and its own reactive subscribe/emitter types and onto Guava and RxJava 2. The emitter that copies the current queue to a target device still depends on the old helpers and types, so it blocks removing them and cannot be passed to RxJava 2. It should work on the standard libraries while behaving exactly as now. The copy starts at the cast item and wraps around to the front of the queue. If the cast item is missing, the error is logged and the copy starts at the first item. One progress step is emitted per item.

MediaSourceEmitter implements the old OnSubscribe interface and takes an Emitter in subscribe. It uses IterableUtils helpers for everything it does with the queue: finding the cast item's position with findIndex, counting with size, and building the rotated sequence by concatenating tail and head around headIndex. I am switching it to RxJava 2's ObservableOnSubscribe with an ObservableEmitter, and to Guava's Iterables, to match the sibling classes that are already moving to Guava and RxJava types.

The rotation needs care. The documented intent is that A, B, C, D with C at index 2 goes out as C, D, A, B. In Guava terms that is skip(items, headIndex) followed by limit(items, headIndex). I read the old tail/head calls as meaning the same thing, though that is probably worth confirming. The missing-item case still clamps the index to 0. That gives skip(0), which is the whole queue, plus limit(0), which is empty, so the original order is kept and logError still fires. Iterables.size replaces the count with no change in meaning.

Iterables.indexOf takes a Guava Predicate, so MatchingIdPredicate has to implement com.google.common.base.Predicate with apply. ServiceTypeFilter is being converted the same way, but MatchingIdPredicate itself still needs a look. Whatever builds the observable from this emitter probably has to use RxJava 2's Observable.create, and the emitter calls in the loop body should be checked against the ObservableEmitter API. A test should pin down three things: the C, D, A, B ordering, the unrotated order plus the logged error when the cast item is absent, and that the first emitted step belongs to the cast item.